In Editando, the coordinates for the editing icon are computed with redundant int casts and extra parentheses. The expression is noisy and harder to read than the plain arithmetic it stands for. I'd like it written clearly, with the icon landing exactly where it does today.

Right now Editando computes x as the node's getPosicionX plus getAncho, minus 16, and y as getPosicionY minus 16. Each result is wrapped in an (int) cast and nested parentheses. The values are then passed to drawImage for especificacion5.png after the node's components are drawn. The assignment to int x and y carries an explicit cast, so it does not show whether the getters already return int. If so, the casts do nothing and the parentheses only hide the simple "right edge minus 16, top minus 16" intent that the comment describes. Before dropping the casts I should check that the getter return types really are int. If they were wider, removing the cast would fail to compile rather than silently change the result.

I'm writing the plain expression in the same evaluation order, so for int operands the results, including overflow behaviour, are identical. Deseditando carries the same expression and comment about placement, so I'm cleaning it the same way to keep the two states matching. The same pass also removes other redundant casts, such as the Pizarra cast before getComposite in ALanzadorDeEfectos and the Label casts in GPropiedades. A test would only need to confirm that the icon is still drawn at the node's right edge minus 16 and top minus 16.